Every place that sends a POST through OkGo wraps the result of `OkGo.post(url).params(map)` in an explicit `(PostRequest)` cast. This activity does it for the exam, hand-in and collect-question requests, and the same pattern runs through the other exercise, search and review screens. The casts add noise and hide what the builder chain already returns. They should go, with no change in what gets sent.

In this activity, three methods build a parameter map, add `sign` last so that it covers the earlier entries, and then assign `(PostRequest) OkGo.post(...).params(map)` to a local `PostRequest` before calling `execute`. Those methods serve `ZHENTI_EXAM`, `ZHENTI_JIAOJUAN` and `COLLECT_TIMU`. The cast looks redundant: OkGo's request builder probably declares `params` to return the concrete request type, so the chain already yields a `PostRequest`. I want to confirm that against the OkGo version in use before relying on it. If `params` returned only a base type, removing the cast would break the build.

My fix is to drop the cast and keep everything else as it is. I keep the local `PostRequest` variable, so the import stays in this file. In files that inline the chain into `.execute(...)`, the type name disappears, and there the now-unused import should go too. I don't rewrite the callbacks or the point where `sign` is computed. The map contents, the sign order and the callback types all stay the same. The check is that the project compiles with no casts left on these chains and that each endpoint still receives the same signed parameters as before.